In UnifiedFragment, the brand collection is declared and filled using the full package path of the Brand bean. Those lines are long and do not line up with the fragment's other field declarations. The class should be referred to by its simple name, with behaviour unchanged.

Right now `brandMap` is typed as a map from String to the fully qualified `com.bradavia.jpys.bean.Brand`. The loop over `goodses` builds a new instance of that same qualified class for each goods item, keyed by `getItemBrandno()`, with the selected flag set to false. Functionally this is fine. The qualified name just makes the field break the column alignment of the neighbouring declarations and pushes the `put` line very wide. Shortening both spots to `Brand` keeps the map semantics exactly as they are: one entry per brand number, the last put wins, and every brand starts unselected.

The one real risk is name resolution. The simple name must resolve to `com.bradavia.jpys.bean.Brand`. I still need to check the import block: either an import for that class is already present, or I add one. I also need to check that no other `Brand` type is imported or nested nearby that would shadow it, perhaps through `PopChooseBrand`'s package. If something else did resolve, the map's element type would silently change, or code that hands `brandMap` to the popup would stop compiling. Beyond a clean build, there is nothing behavioural to test.